The video player's resume step still depends on the old position store and the old item-to-media conversion extension. Playback code elsewhere is moving to a shared progress repository and a common media item mapper. The resume path should follow, so the player has one source for saved positions and one way of building media items.

Right now VideoPlayerResumeCoroutine takes a PlaybackPositionStore. It clears the player's queue, adds item.toMediaItem(), and prepares. When resumeKey is non-empty and the start position is zero or less, it falls back to getSavedPosition(item.id), or 0 if nothing is stored. The rest of playback is being moved over. The episode playback path now builds media items through MediaItemMapper.toMediaItem, and completion handling writes progress through PlaybackProgressRepository.saveWatchProgress. Reading resume positions from the old store would probably read from a different place than the one new progress is written to.

So I am changing the positionStore parameter type to PlaybackProgressRepository and reading getResumePosition(item.id) instead. I am also switching to MediaItemMapper.toMediaItem(item). I am keeping the parameter name, so the code that constructs this class only has to pass a different object, but those call sites still need checking. The resume logic itself stays as it is: the empty resumeKey guard, the null-to-0 fallback, the seek only when the position is positive, and the ten-second step back. A test should check that a stored position from the repository is used when startPositionMs is 0, and that a missing position means no seek.